The point cloud parsers compile a fresh whitespace regex for every line they split. In the per-point ASCII loop this repeats once for each point. The whitespace pattern should be built once and reused across the PLY, PCD, OBJ and shared cloud-reading code, with identical splitting behaviour.

Right now `Regex("\\s+")` is written out inline in four places. These are the header loops of `PlyParser` and `PcdParser`, the `readLines().map` in `ObjParser`, and the per-point loop in `InputStream.cloud`, which splits `lines?.get(p)` for every point `p` up to `n`. Every call constructs and compiles the pattern again. That cost is small per call, but it scales with the point count on ASCII input, and the four copies could also drift apart. I'll hoist one `internal val WHITESPACE` next to `headerLine()` in the shared file, so all three parsers can reach it at module visibility, and swap each call site over to it.

I considered a private constant in each parser, but that keeps the duplication. Kotlin `Regex` objects are immutable and fine to share. Behaviour must not change: `trim()` still runs before the split where it did, and the header splits stay untrimmed exactly as before. A test should parse the same ASCII PLY, PCD and OBJ samples and check that the coordinates and colours match the current output.